The click handler behind the third toggle on the settings screen has a numbered, meaningless name, so nobody can tell from the code which setting it controls. It should be named after the setting it flips, probably hiding the floating ball while recording, with no change in behaviour.

Right now `SetFragment` wires `binding.toggleThird` to `ToggleClickListener2`. That is a `View.OnClickListener` holding the fragment, and its doc comment only says it toggles a config item and saves it. The number tells a reader nothing. Its siblings `ToggleClickListener3` and `ToggleClickListener4` have the same problem. I'm giving only this one a descriptive name, so the rename stays small and easy to review. The others can follow once I've confirmed what each one controls.

The class is renamed, along with its constructor and its file, so the file name still matches the class. In `SetFragment` only the import and the construction site change. The fragment is still passed in, and `toggleThird` is still the view it attaches to. Any other references to the old name across the project still need a look so the build doesn't break. Nothing about behaviour should change. A test or manual check only needs to show that tapping the third toggle still flips and saves the same setting as before.